The search test fails when another test has already made the viewer follow user 10003, because it assumes 10003 starts out unfollowed. The suite's tests share one backend and leak state into each other. This test should pass no matter which tests ran before it.

suggestionsShowAndAFoundUserIsFollowedAndOpened opens search, waits for the "maybe interested" suggestions, then follows a found user and opens that user. It relies on the viewer not already following 10003. The backend is shared across test classes, so any earlier test that follows 10003 leaves that relation in place, and the follow step here probably no longer behaves as expected. The other fixes in this round have the same root cause: coins running out and earlier orders and moments piling up.

I'd rather reset the precondition at the start of this test than try to clean up after every test that might follow 10003. The existing Accounts.post helper can call api/relation/unfollow with Backend.VIEWER_UID and touid 10003, which sets a known state in one call. I should check that unfollowing a user who isn't followed is a harmless no-op on the backend, so the test still passes when it runs first.